Composable lambdas compute the changed-flags argument through a local helper, Bits, whose methods carry a different name at nearly every call site. I want these lambdas to rely on Compose runtime's own flag-update routine instead, so they behave the way the Compose compiler expects and the scattered helper names stop obscuring intent.

In SettingsScreenCallbacks.invoke the incoming Integer is only null-checked, and the flags passed to SettingsComposables.ServerListState come from Bits.update(1). Other lambdas do the same thing under names like flagsFor, changed, bitsFor, b, asChangedFlags, mergeFlags, bit, updateFlags and flagsOf. All of them take a constant and turn it into the changed value for a composable call. That one duty is spread across many names, and each caller ties itself to a local class instead of the runtime. Compose already supplies RecomposeScopeImplKt.updateChangedFlags for this job. I call it directly, import it, and keep each argument as it is: 1 here, 49 and 9 elsewhere.

I could tidy Bits into a single well-named method, but that still leaves a parallel implementation that can drift away from the runtime. Every file that uses Bits has to change in the same way, some of them in files not shown here. Once all callers are moved, Bits probably has no users left, and I still need to check that. A test should pin down that ServerListState receives exactly updateChangedFlags(1), no matter what the caller passed in.